The fragment base class overrides lifecycle callbacks under unclear short names such as a, f0 and h, and sets an internal flag I directly instead of calling the superclass. That makes it hard to read and fragile. It should use the standard Fragment lifecycle and accessor names, so that subclasses and maintainers can follow it.

Right now BaseFragment overrides a(Context) to store the context, and f0() to clear it. The detach override never calls super. It only sets the field I to true, apparently to satisfy the framework's check that the superclass was called. The view-created hook is a(View, Bundle), and setupToolbar gets the host through h() before casting it to l_2. I want onAttach, onDetach and onViewCreated to be real overrides. onDetach should call super.onDetach() rather than poke I, and setupToolbar should use getActivity(). The null guard on both the activity and the toolbar stays as it is. I am not renaming l_2 or its a(toolbar) call here, because their meaning still needs a look.

The subclasses have to change with this class. CustomizeFragment, TimelineFragment and HomeFragment override these same hooks, so they need onCreateView, onViewCreated, getString, getActivity and the super calls. Otherwise their overrides stop matching. A test should confirm that the context is set after attach and null after detach, that a toolbar is set up when the host is present, and that nothing happens when there is no host.